The per-ball probability loop in MarkSix_Data carries clutter: a temporary that is declared but never used, and float casts on expressions that are probably already float. Tidy it so the scoring reads plainly and produces exactly the same scores.

The loop over the 49 balls declares five temporaries, but p4 is never read. The casts to float on p2, p3 and the 1.03f boost appear to add nothing. p1 is a float, and probability times 1.03f is already float arithmetic. p2 and p3 mix p1 with values from totalDrawScores and lastNumScores, which are probably Float lists. If so, unboxing leaves those expressions float as well. That noise makes the weighting, the average of p2 and p3 and the 3% boost for the trending band, harder to read than it needs to be.

I will drop p4 and the casts and leave the arithmetic, the index math (i+1)%10 and the trend condition untouched. Before relying on this, I need to check the element types of totalDrawScores and lastNumScores. If either holds Double, removing the cast would break compilation, and the cast must stay. A test should pin the 49 scores for fixed inputs so the values are identical before and after.